The customer-facing second screen dialog has several problems. When the dialog is closed, its per-second clock thread and its advert rotation thread keep running. Advert images are swapped from a background thread rather than on the Swing event thread. If the current food changes while the food image panel is off screen, that food's image never loads once the panel becomes visible again. Refreshing the dialog at the end of an update may also undo the current-food selection that was just made. I want the threads to stop when the dialog closes, image changes to happen on the event thread, the correct image to appear, and the selection to survive updates.

The update method sets the food data, then the bill ID, current food PID, pai hao, discount and subtotal, and calls refresh() last. The comment already says food data goes first so that setCurrFoodPID searches the new rows. Refreshing after the row has been selected probably rebuilds or repaints the table and can wipe that selection or those label values. I will call refresh() right after setFoodData, so the view is rebuilt from the new rows before the current food and labels are applied. I still need to check what refresh() touches, to be sure nothing it sets is later overwritten in a way that matters.

Both background threads are fire-and-forget. The clock thread is started inline and never referenced again, and the same goes for the advert thread in playAd. Once the dialog closes, nothing can stop them. I will keep each one in a field, clockThread and adThread, and override dispose() to interrupt both before calling super.dispose(). In the advert loop, the catch around the sleep only logs and carries on, so an interrupt would be swallowed and the loop would keep going. It needs to return there. The clock thread's catch appears to sit outside its loop, so an interrupt probably ends it already, but I should confirm that. I am interrupting rather than adding a stop flag because both threads spend most of their time sleeping, and an interrupt wakes them at once.

The advert thread calls setBackgroundImage on adImgPane or fullScreenAdImgPane directly from the worker thread. That breaks Swing's single-thread rule and can cause repaint glitches. The image lookup through ImageManager.findPhoto can stay on the worker thread, since it is the slow part. Only the call that sets the image moves into SwingUtilities.invokeLater, wrapped in a small helper that takes the pane and the image. The isShowing() checks stay on the worker thread. They are only read there, and a stale answer at worst skips one rotation. The thread also reads isFullScreenAdModel and lastUpdateInfoTime, which are written from the UI side, so I will mark both volatile so the worker sees their changes.

The food image bug is in setCurFoodImg. A lookup starts only when curFoodImgPane is showing and preFoodPID differs from currFoodPID. Otherwise the else branch copies currFoodPID into preFoodPID. If the pane is hidden when the food changes, the new PID is recorded as already handled, and when the pane is shown later the comparison is equal and no load ever happens. The fix is to clear preFoodPID to null only when the pane is not showing. When the pane is showing and the PID is unchanged, nothing should happen. Clearing it unconditionally in the else branch would restart a lookup on every second call for the same food, so I limit it to the hidden case.

One edge case is a currFoodPID that is itself null while the pane is hidden. After that, preFoodPID and currFoodPID are both null, and the comparison behaves as it did before, so this adds nothing new. The comparison uses != on the PID, so whether equal values compare as equal depends on the PID's type. The existing code already relies on that.

Tests should check several things. After dispose(), both threads terminate within a short time. setBackgroundImage runs on the event dispatch thread. Changing the food while the image pane is hidden and then showing it triggers a load for the new PID. Calling the update method leaves the current food row selected.